Counters whose auto-reset type is negative are still being reset as if they had a reset period, and the once-a-minute reset cycle can silently stop after a run. Only counters with a positive reset type should catch up, and the periodic reset should keep recurring reliably.

In resetCounters, minutely counters (type 6) are handled on their own branch, and every other counter with autoResetType != 0 goes through resetCounter. That condition lets negative values through too. Those values are probably meant as "no automatic reset" or some non-period marker, so they should not be treated as reset periods. Tightening the check to autoResetType > 0 matches the intent, and I am updating the doc comment to say "positive" as well. I still need to confirm where negative types are assigned and that nothing depends on them being reset.

The scheduled task ends by calling scheduler?.shutdown() on the field, not on the executor it runs on. If a newer executor has been stored in scheduler before that call runs, for example through rescheduling, the old task shuts down the new executor and the recurring resets stop. Capturing the executor in a local and shutting down exactly that one fixes this. Tests should check two things: a counter with a negative type keeps its value after resetCounters, and after rescheduling, the current scheduler is not shut down by the earlier task.